The tool card adapter that backs the search and tools screens no longer builds against the utility and data APIs it depends on. The colour helpers have changed shape, the favorite entry's fields have new names, and callers want to hand it any read-only list, not only an ArrayList. Other screens also need to add their own groups to the adapter, which it does not allow today. The adapter should compile and render cards the same way as before: same card colour, text colour, name and icon.

Right now ToolCardAdapter only accepts an ArrayList<Any> and keeps its groups list private. It calls WoodUtils.applyAlpha, WoodUtils.getAccentColor(activity) and WoodUtils.getTextColor(activity), and it binds entry.nameRes and entry.iconRes. The WoodUtils colour calls now live on the object as Context extensions, and the alpha helper is now withAlpha. Other screens have moved to the same forms, for example the accent colour in SearchActivity and CardItemAdapter. ToolsActivity calls adapter.groups.add(appGroup2), so groups has to be public.

I'll widen the constructor to List<Any>, since setList only needs to read the list, and make groups a public val. The colour helpers I'll reach through with(WoodUtils) { activity.getAccentColor() } and the same for getTextColor, rather than adding wrappers that would hide the API change. The accent colour call whose result is thrown away stays, moved to the same with(WoodUtils) form. For the entry I'll bind groupId as the name and position as the icon resource, which are probably the new names for the old fields. I still need to check FavoriteEntry to make sure each one carries the resource id the view expects.

Binding stays wrapped in runCatching, so a wrong resource id fails quietly rather than crashing the list. A test should check that with a theme image the card colour gets alpha 0.6, and that it is the plain colour without one. It should also check that name and icon are set from the entry, and that an empty group hides the tag.